Sniffers that walk toward a target or carry a rider get their velocity set directly each tick. They slide in a straight line and ignore the normal movement behaviour. They should walk like regular mobs, at a configurable pace that is expressed the way other mob speeds are.

Right now the tick handler overwrites the sniffer's horizontal delta movement each tick. For a target it uses the normalized vector toward TargetX/TargetZ times WALK_SPEED. For a rider pressing forward it uses the rider's yaw. WALK_SPEED is a distance in blocks per tick, default 0.1 in the range 0.01 to 1.0. Bypassing the mob's move control is probably why the sniffer glides instead of walking. I'll hand the destination to getMoveControl().setWantedPosition. For riding, the wanted position is one block ahead along the rider's yaw.

That changes what WALK_SPEED means. It is now a speed modifier scaled by the mob's own speed, so 0.1 would crawl. The new default is 1.0 and the range is 0.1 to 4.0. The Config javadoc has to describe a modifier. Existing config files still holding 0.1 will probably need a look. A test should pin down that arrival at or within ARRIVAL_DISTANCE clears HasTarget and IsSniffing, and that the sniffer does not stop short.